The menu screen's "shifts" action navigates to the orders history screen using a hard-coded route string, "orders_history", typed inline. If the route is renamed where the nav graph is defined, this string can silently drift and break navigation with no compile-time warning. Navigation should reference the shared route definition instead. While touching the fragment, tidy small inconsistencies: the view-binding backing field has a plural name that does not match the usual convention, and there is a needless local variable in the next-shift status code.

Right now the click listener on binding.actionShifts posts MenuEvent.Close, tracks the navigation through menuViewModel, and then calls findNavController().navigate("orders_history") with a literal. That literal has to match whatever route the home navigation graph registers, and nothing enforces that. I want it to point at a constant, HomeRoutes.ORDERS_HISTORY, so a rename is caught by the compiler. I still need to check that HomeRoutes exists and holds exactly "orders_history", or add it, and that the graph builder uses the same constant; otherwise I only move the mismatch. Other places that navigate to this route with a raw string probably need the same treatment, and a search is worth doing.

The other edits change no behavior. The nullable backing property _bindings becomes _binding, matching the non-null accessor binding, which still throws if read before onCreateView or after onDestroyView nulls it. All four uses (declaration, the binding getter, assignment in onCreateView, reset in onDestroyView) must be renamed together. In the next-shift status, the temporary context is inlined as requireContext() passed to buildNextShiftStatus; the startsAfterNow == true check and the no_next_shift fallback stay the same. A useful test clicks the shifts action and asserts the nav controller lands on the orders history destination, which pins the route to the constant the graph actually registers.